The generated message class Bundle2 does not line up with the interfaces of the messages it nests. Its settings accessor and the settings single-field builder are typed against ProfileOrBuilder, but ConfigMessage's or-builder view is ServerSettings. The merge helpers for the settings and footer fields also call merge methods with type-specific names (mergeConfig, mergeItem) instead of the standard merge entry point. Bundle2 should use the correct or-builder type and the usual merge call, so that it compiles and behaves like the other generated messages.

Right now Bundle2 declares settingsBuilder as a SingleFieldBuilderV3 over ConfigMessage, ConfigMessage.ConfigBuilder and ProfileOrBuilder. Both the builder's getKey and the message's getKey return ProfileOrBuilder. The message-level getKey returns either settings or ConfigMessage.getDefaultInstance(), and the builder's getKey returns settingsBuilder.getMessageOrBuilder(). So the third type parameter must be a type that ConfigMessage and its builder actually implement. That type is ServerSettings, not ProfileOrBuilder. I'll change the field, getSettingsFieldBuilder's return type and both getKey overrides to ServerSettings together so the types agree. Changing only one of them would leave a mismatch between the builder's generic type and the accessor's return type.

The merge paths have a similar problem. When the presence bit is set and the current value is neither null nor the default instance, the code calls getSettingsBuilder().mergeConfig(value) and getFooterBuilder().mergeItem(value). Those look like per-type names rather than the builder's generic merge method. I'll switch both to mergeFrom(value), the normal message-builder merge. The other branch, which assigns the value directly, stays as it is. A sibling generated class gets the same fix for mergeMessage and mergeFromItem, so the convention is consistent. Other classes that name ProfileOrBuilder, or that call the old merge names, probably need a look.

A test should build a Bundle2 with settings and footer already set and then merge a second value into each. It should check that the fields are combined and not replaced. It should also check that getKey returns the default ConfigMessage when settings is unset, and returns the stored value when it is set.